The boarding-pass scanner can hand the camera screen a missing pass when a barcode cannot be read, so the screen has to guard against null. That pushes bad scans into the UI flow. Malformed or truncated passes should be dropped before they reach the screen. Passes with several legs, and passes with conditional items, should still be read correctly. The screen should then only ever deal with a real, parsed pass.

Today `codeCaptured` in `CameraFragment` takes a nullable `MapBoardingPassInfo`. One mode checks `boardingPass != null` before building a `FlightBoardingPass` with an empty flight id. The other forces it with `boardingPass!!`. Any exception restores the scanner UI and comes out as a new IllegalArgumentException. The nullability exists only because parsing could yield nothing. The new BCBP reader instead throws IllegalArgumentException whenever the string does not match the layout, such as a bad format code, a zero leg count, a short leg or a bad hex variable size. So the analyzer can discard a failed parse itself, and the callback contract can become non-null. I prefer that to keeping null and checking it here, because every `CameraCallback` implementer benefits. The existing null checks become redundant, and I leave them alone for now. The reader requires at least one leg, so `flights.get(0)` always has an entry. The flight number keeps its padding, but the code already trims it.

`FlightBoardingPass` now names its parameter `boardingPass`, so both constructor calls here need the new named argument. The `CameraCallback` interface and the analyzer change with this as well. Tests should pin down two things. A two-leg pass with conditional items must parse both legs' fields. A pass cut off in its first leg must never reach the callback.